YRealm has two names for running a write: an `execute` wrapper that only forwards to `executeTransaction`. The duplicate makes callers pick between two identical entry points. Remove the redundant wrapper and have every caller, including the model save/delete/saveJson paths and tests, use `executeTransaction`.

Right now `YRealm.execute` just calls `executeTransaction` with the same lambda, so it adds a second public name for one behaviour. In this interface, `save`, `delete` and `saveJson` all go through `execute`. I'm dropping the wrapper rather than keeping it as a deprecated alias. It carries no logic of its own and has few callers, so pointing them straight at `executeTransaction` is simplest. Behaviour stays the same: `onSave` is still checked before and outside the transaction, `onDelete` is still checked inside it, and the unmanaged-object handling in `delete` is left alone.

Beyond this file, the test that calls `YRealm.execute` has to switch to `executeTransaction`. That test checks that a throwing block leaves no open transaction on a held instance and writes no row, and it should pass unchanged since the semantics are identical. Any other callers of `execute` in the project probably need a look so the build still compiles.